The Netflix-style dark colours (brand red, text shades, card and search backgrounds, borders) are declared separately in the movies, series and settings code. The series copies even come from DarkColors rather than fixed values. I want one shared definition so these screens can't drift apart and each file stops carrying its own copy.

Today MoviesListHeader pulls NetflixRed, NetflixBorderFocus, NetflixCardSurface, NetflixSearchBg, NetflixTextPrimary and NetflixTextSecondary from internal vals declared in a movies file in its own package. The settings package declares its own internal NetflixRed, NetflixTextPrimary, NetflixTextTertiary, NetflixBorder and NetflixBackground. The series package derives NetflixRed and the two text colours from DarkColors. Same names, three sources, with different origins in the series case. I'd rather not just make one package's vals public, because the other packages would still need their own copies.

So I'm moving all nine colours into one file in the ui.theme package and deleting the three local blocks. Every file that names them then needs an explicit import, this header included, because the names no longer resolve from its own package. Settings keeps its private NetflixCard, since nothing else uses it.

I need to check that DarkColors.brandRed and the text colours equal the hex values, or the series screens will shift slightly. The test is a clean compile with no unresolved or ambiguous Netflix* references.